When a download fails partway, the resource loader leaves its HTTP connection and input stream open, which wastes scarce handles on small devices. Also, bytes above 127 in the response, such as a player name with an accent, come through as garbage characters. Both should be fixed.

Today `run` declares `conn` and `in` inside the `try` block. The `catch (Exception ex)` therefore cannot reach them, so any failure after `Connector.open` abandons the connection and stream. I am moving both declarations above the `try` and initialising them to null, so the handler can close them. The close calls go inside their own `try` that swallows errors, because either reference may still be null or already broken. The settings writer in `AppState` has the same problem with its `RecordStore` and gets the same pattern. The resource reader in `GameCanvas` also probably needs its stream closed.

The text bug comes from `(char) buffer[i]`. Java bytes are signed, so a byte of 0x80 or above is sign-extended into a char near 0xFFxx instead of its 0–255 value. Masking with `& 0xff` first gives the plain byte value. A test should post a score under a name with a non-ASCII letter from another client, then check that the fetched table row shows that name correctly.